The settings section dispatcher keeps its kind 10 branch, which shows the supporter period selector, commented out. Kind 10 is now produced, because the supporter composables are part of the build. That kind should dispatch to SupporterComposables.periodSelector. Kinds above 10 stay disabled.

Today one block comment in SettingsSectionFunction's dispatch covers case 10 and every case after it. The comment's note says kind 10 waits on SupporterComposables and the later kinds wait on HomeComposables2. SupporterComposables now builds. Elsewhere the settings content calls SupporterRows.row, and ModifierLambda is switching case 19 on for supporterBadge. So case 10, which casts obj to Composer and calls SupporterComposables.periodSelector with updateChangedFlags(1), can go live. Left commented, a kind 10 reaching this function probably falls through to whatever the default branch does instead of drawing the selector.

I won't remove the comment entirely. I'll move its opening below case 10 and reword it so it names only HomeComposables2 for case 11 onward. Its content and alternateContent are still missing, and nothing built creates kinds above 10. I'll check that the closing delimiter still pairs correctly and that periodSelector's signature matches the call. A test should pin down that invoking kind 10 draws the period selector.